Every Robolectric test class in the package keeps its own private copy of a helper that waits for background work while running the main looper, and the copies have drifted apart in timeout, failure message and when the looper runs. I want one shared helper with the same behaviour for all test classes.

Here, waitFor loops at most 500 times. Each pass checks the condition first, then idles the main looper and sleeps 20 ms, and at the end it calls a bare assertTrue. Because the check comes first, a condition that is already true returns without the looper ever running, so work a tap just posted may not have started. Three other copies differ. KioskActivityTest also checks first, with a 10 s clock. TryOutTest idles first. AdultActionsTest idles first and idles once more after success. I'm keeping that last form in the shared setup class: run the looper, ask done, throw "timed out" after 10 s, and idle once more on success so follow-up posts settle.

The shared version catches InterruptedException itself, so the existing throws clauses here stay harmless. Once the private copy goes, the imports of BooleanSupplier and ShadowLooper in this file probably become unused and need a look. assertTrue likely still has other uses. The existing receiver tests should pass unchanged, and a wait that never completes should fail with an AssertionError saying "timed out".